The coupon features cannot reach their dependencies through the application's singleton component. Downloading all coupons and showing the end-of-coupon screen need their use-case dependencies supplied from the app-wide graph. Right now DataComponent exposes entry points for status requests, the subscription trial, time, the background workers, the receivers and various stores, but none for these two coupon flows. As a result, callers outside the injected graph have no supported way to obtain them. The component should offer both coupon dependencies in the same way it offers the existing entry points.

DataComponent is the singleton graph. It implements a long list of entry-point interfaces, and each is satisfied by an override that casts the result of a provider field's get(), much as getStatusRequest does with statusRequestProvider. The coupon code probably uses entry-point interfaces called DownloadAllCouponsEntryPoint and ShowEndCouponScreenEntryPoint in the app.entrypoint package. Those interfaces ask for downloadAllCouponsUseCase and showEndCouponScreenUseCase. Because DataComponent does not declare either one, any attempt to get them from the singleton component fails. Those interface declarations are part of the wider change and I still need to check them.

I plan to follow the existing pattern. I will add both interfaces to the implements clause and add two overrides. One returns serviceProvider21.get() cast to app.coupon5.DownloadAllCouponsDependencies. The other returns serviceProvider45.get() cast to app.coupon5.EndCouponDependencies. I could build a fresh instance inside each method, or add a new provider field. Either would skip whatever scoping and construction the component already sets up in its provider fields, so reusing the existing providers is better. The names serviceProvider21 and serviceProvider45 do not tell me what each one holds. The main risk is pointing at the wrong one, which would cause a ClassCastException at runtime. Before I rely on these two fields, I need to confirm where they are initialised and that they really produce those dependency types.

Other parts of the code may need to change too. The entry-point interfaces and the coupon5 dependency types have to exist with matching method signatures. Callers should fetch these dependencies from the application component and not build them on their own. A test should get the component through each new entry-point interface and check that both methods return a non-null instance of the expected type. If the providers are scoped, it should also check that repeated calls return the same object. It is also worth checking that getStatusRequest keeps working as before.